The native-module tests and the live-room tests are labelled with bare codes like "j11_" or "J25" in their method names and doc comments. Those codes point to a numbering scheme that nobody reading the tests has, and it is not even consistent: two different tests in the native-module class share the same code. A failing test report therefore says little about what broke. I want every test and its comment to say plainly what behaviour it covers, with no opaque codes left, so that reports and the source can be read on their own.

In the native-module test class each test method carries a prefix of the form jNN_ followed by a short description: j11_preferencesRoundTrip, j12_showToast, through to j24_vodPlayView and j34_shareEntryActivity. Two doc comments also begin with "J19:" and "J20". The live-room test class does the same thing in its doc comments, with long runs like "J25, J28 (received 9), J29, J32 ..." in front of the actual description. The numbers refer to an outside checklist, so the descriptive part of each name is the only part that tells a reader anything.

The codes are also wrong in places. j20_weChatLogin and j20_payAndAuth share the same number, so the prefix can't even serve as a unique key. Keeping the codes and fixing them would still leave the tests tied to a list that readers don't see. I'd rather drop them and let the names and comments carry the meaning. In the native-module class each method keeps the words after the underscore, which already describe the test well. The two doc comments keep their sentences and lose the "J19:" and "J20" lead-ins. In the live-room class the method names are already descriptive (anchorRoom, audienceChatAndLikes, sellerViews), so only the comments change. Wherever a code stood for a topic, I swap it for a plain phrase: "Anchor room", "Audience", "Moderation", "link mic". That way a comment still lists everything the test exercises.

The thing I have to check before removing the prefixes is ordering. A numeric prefix can hint that the tests were meant to run in sequence, for example under a name-ascending method order. Once the prefix is gone, alphabetical order changes completely. The compressedImage test sets server = false and notes that "the server started by the other tests' sandbox holds the port". livePlayView and vodPlayView call start() themselves. That suggests each test sets up what it needs, but I still need to look at the class annotations and the setup methods. I want to be sure nothing depends on an earlier test having saved preferences or started the activity. If some ordering dependency does exist, it should be removed rather than kept alive through names.

Also worth a look: anything outside these classes that refers to the old method names. That could be a Gradle test filter, a CI script, or a document that lists tests. A stale filter would quietly run nothing. None of the test bodies change, so assertions, callbacks and the GraphicsMode and SuppressWarnings annotations on compressedImage and goBigPicture all stay as they are.

For the comments, I want to keep every specific fact that was already there and stays true. That includes the received-likes count of 9, commands 6, 8, 9 and 10, received messages 14 to 17, room 12345, and the note that the invitation (8) goes only to this user. Only the codes should go. I shouldn't invent new claims about what a test covers, and the rewritten text should follow what each test body actually does.

This is a rename with no change in behaviour, so the check is the suite itself. The same number of tests should run and pass in both classes under the new names, with no test missing because a filter or order expectation broke. It's also worth running a single test alone, such as shareEntryActivity or compressedImage, to confirm it doesn't rely on running after others.